When the phone is turned while the launcher screen is open, it jumps back into the last set-top box remote, as though the user had just launched the app. Only a fresh start from the launcher should reopen that remote. Re-creating the screen should leave it on its buttons.

Today MainActivity's onCreate reads the last paused remote's class name from shared preferences. It starts that activity whenever the intent action is ACTION_MAIN and a name is stored. Rotation re-creates the activity, and the intent is still the original launcher intent. So the check passes again and the remote pops up a second time. The condition has no way to tell a fresh launch from a re-creation. savedInstanceState does: it is null only on a genuine first creation. Adding that to the condition fixes it without touching the preference handling or the menu path. I'll also update the class comment to say "started afresh" and mention re-creation.

In ScreensTest, the launcher case should keep an ActivityController instead of calling get() right away. That lets me call recreate() on it. The test should pin down that the first launch still starts remfrag3, and that after recreate() no next started activity is recorded on the new instance.